Two folder-tree behaviours lack test coverage. Asking for a folder's parent folder should return the folder directly above it, not the folder itself or a higher ancestor. Copying a folder into one of its own descendants should be refused with a clear message, so no folder ends up inside itself.

The move test already builds the tree I need. After alice moves F1 into F2, the stored node path reads NODE@ws@f2@f1@r1, and nodecontent resolves /T1/F2/F1/R1. That is the right place to check both behaviours, because the nesting is real and freshly changed. I also want to confirm that parentcontent and copy read the current node path rather than a stale one. I still need to look at the handler code for both actions: how parentcontent picks the parent when parenttype='Folder', and whether copy compares the target against the source's whole subtree.

For parentcontent on f1 with parenttype='Folder' and read='F', I assert that the reply starts with an item named F2 carrying f2's uid. A check on the start of the reply pins F2 as the first answer, not F1 or T1. For copy, I try to copy F2 to /T1/F2/F1. That target lies below the source, so the reply must contain "Target folder is inside the source". This pins the refusal and its message text.